The GraphQL deserializers, including the one for the NTCS object attribute, call Jackson through one-letter method names like h(), g(), c(), j() and a(). That makes the JSON parsing and writing hard to read and review. It also ties the code to an unclear API surface. The parsers and serializers should use Jackson's standard, descriptive JsonParser and JsonGenerator methods, so the logic is clear. Their behaviour must stay exactly the same.

Today parse checks whether the current token is START_OBJECT. If it is not, it skips the value and returns 0. Otherwise it loops until END_OBJECT, reading each field name and advancing to the value. Null values and null keys are ignored. Fields are matched on key.hashCode() alone, and the one known hash routes to GraphQLPhotoDeserializer.parse. Anything else is skipped. serialize opens an object, reads slot 0 from the buffer, and writes the "cs_photo_example_value" key and the photo only when the offset is non-zero, then closes the object. All of this is expressed through single-letter calls. From how they are used I map them this way: h() is getCurrentToken, g() is skipChildren, c() is nextToken and j() is getCurrentName on the parser. On the generator, g() is writeStartObject, a(String) is writeFieldName and h() is writeEndObject. The same letter means different things on the parser and the generator, which shows how confusing the current form is.

I rename the calls and nothing else. I leave the hash-only key matching, the 0 offset for non-objects, and the buffer accessor jsonBuffer.o alone, because changing them would alter behaviour. The sibling deserializers use the same short calls and need the same mapping, and so probably does every other generated deserializer. A round-trip test should pin down a few cases. A non-object input yields 0. A null photo value produces {} on output. An unknown key is skipped. A present photo comes back under "cs_photo_example_value".